Each message class in the UserDatasProto family gets its parser from an unclear, numbered class such as UserDatasProto$EndExerciseProto$1. These names say nothing about what the class does, which makes the code hard to read and navigate. Each parser should have a descriptive name that ties it to the message it parses.

Right now UserDatasProto$EndExerciseProto assigns PARSER to a new UserDatasProto$EndExerciseProto$1. It also has a package-visible constructor taking (CodedInputStream, ExtensionRegistryLite, UserDatasProto$EndExerciseProto$1) that forwards to the private two-argument constructor. The third parameter exists only so the parser can reach that private path. The same pattern repeats in StopSend, StopReceive, Point, EndClass, UpdateSection, CloseDevice, RankStatistic, Stroke and probably the rest of the family. I'm giving every parser a named class, here EndExerciseProtoParser, and updating both the PARSER initializer and the bridging constructor's parameter type together. Keeping the bridge constructor is simpler than widening the private constructor. I'm also rewording the explanatory comment so it names the new class.

The numbered parser classes themselves need renaming or replacing, and the new parsers must call the bridge constructor with their own type. Any other references to the old names need a check too. Tests should confirm that PARSER still parses serialized EndExerciseProto bytes into an equal message, and that getParserForType returns it.